The add-app screen in this fragment misbehaves after a configuration change such as rotation. The fragment is retained, and it hands back the view it created before, which belongs to the destroyed activity. The screen should be rebuilt against the current activity every time its view is created, so its layout and resources stay correct.

Right now onCreateView asks onViewCreatedListener.getView() for an existing DexAddAppView. It inflates a new view and calls bindView only when that returns null. Because setRetainInstance(true) keeps the fragment and its controller alive across configuration changes, the second onCreateView gets the old view back. That view was inflated with the previous activity's inflater, so it holds the old context and probably stale configuration resources. Attaching it to the new container is likely to fail too, since it may still have a parent.

The fix is to always inflate with the inflater passed in and always call bindView on the result. The retained controller keeps its state, but it takes the new view in place of the old one. I also need to correct the onCreate comment so it no longer says the controller keeps its view. bindView still needs a look to confirm it replaces any earlier view and does not register listeners twice. A test should rotate the device and check that onCreateView returns a newly inflated view, not the old one, and that the controller's getView() then returns that new view.